The "remoteip" header that our HTTP interceptor attaches to every request sometimes carries an IPv6 address, even though the helper behind it is named and meant for IPv4. On devices with no usable address the lookup yields null, which probably breaks request building. Please make the header always hold an IPv4 address, or stay empty when there isn't one, so requests never fail over it.

Right now `getLocalIpV4Address` walks the network interfaces in order and returns the host address of the first `InetAddress` that is neither loopback nor link-local. Nothing checks the address family, so on a dual-stack network the first hit can be a global IPv6 address. The Javadoc even admits that nothing filters out IPv6. The method returns null when it finds nothing or when listing throws `SocketException`, and `intercept` passes that value straight to `builder.addHeader("remoteip", ...)`. OkHttp's header builder probably rejects a null value, so a device with no qualifying address would fail every request inside the interceptor.

The fix is to add an `instanceof Inet4Address` check to the existing condition. That is a narrower change than parsing the string form of the host address, and it keeps the interface-order, first-match behaviour. Null still means "none found", so I leave the return contract alone and handle null at the call site by passing the value through `nullStrToEmpty`. That helper is probably already available to this class, but I still need to confirm it exists and returns an empty string for null. I also update the Javadoc. A test should cover three cases: an interface list where IPv6 comes before IPv4 returns the IPv4 address, an IPv6-only or empty list returns null, and the header is then sent as an empty string.